The edit screen for a virtual gift card crashes when it opens with a bindingId that matches no stored payment instrument. In that case the screen should open without loaded instrument data and not crash, so that a stale or missing card cannot bring the app down.

Right now EditVgcFragment queries AFLPaymentInstrument with contains("bindingId", bindingId).findFirst() and passes the result straight into getRealm().copyFromRealm. When nothing matches, findFirst returns null. Handing null to copyFromRealm probably throws before we ever reach the existing `paymentInstrument != null` check. That means the check meant to cover the missing case can never run. I want to put the query result in a local, call copyFromRealm only when it is non-null, and otherwise set paymentInstrument to null. The existing null branch then skips setting the toolbar title from realmGet$bindingName().

I am leaving the contains() matching as it is, even though it can pick the wrong row when one id is a substring of another. That is a separate concern. The code that runs later, outside the if block, still needs a look to confirm it tolerates a null paymentInstrument. A test should open the fragment with a bindingId that is absent from Realm and assert that nothing throws and the toolbar title is not set. A second test should confirm that a matching id still loads a detached copy.